The education model's method names no longer say what each call does: score cards, a "core download path" that really returns a file body, and a search sent as a POST. The model API is being renamed so each name says what it fetches or sends. The detail presenter must call the renamed methods and keep its current behaviour.

Right now `EduDetailPresenter` sets up more than three restartables, including these three against `eduModel`. `GET_CORECARDS` calls `getScoreCards(id)` and passes `pattern.getData()` to `onInvalidateUI` with an empty tag. `GET_CORE_DOWNLOAD_PATH` calls `getCoreDownloadPath(id)`, maps the `ResponseBody` to a file path under a fixed name and hands the view that path. `SEARCH_COURSE` calls `postSearchCourse(query, pageIndex, time)` and tags the result with the page index. Once the model methods are renamed, these calls stop compiling. So I swap in `getEduLessonsById`, `downloadFile` and `getCoursesByName`, and leave the transformers and view callbacks exactly as they are.

I am not adding wrappers or keeping the old names as aliases. That would leave two names for each endpoint. `EduPresenter` needs the same update for its course, credit, save/submit and rank calls. The renamed methods must keep their return types. The lesson call still has to return something with `getData()`, and `downloadFile` still has to emit a `ResponseBody` for the file-writing map. In `EduPresenter`, save now calls `submitEduTitles` and submit calls `saveEduTitles`, so the model side needs a look to confirm each hits the intended endpoint. Tests should pin down that each restartable reaches the right model method. They should also check that the download still emits a file path, and that search failures and results carry the page index.